In the crystal-craft drop handling, the list of stacks that do not fit into the player's inventory is named randDrops2. The name says nothing about its role, so readers misread the code. Rename it to say what it holds, without changing behaviour.

Today the handler rolls a set of randDrops. It offers each stack to the player's inventory through func_70441_a. Any stack for which that call returns false goes into a second list, randDrops2. After one world call that runs once per craft, every stack in that second list is spawned as an EntityItem at the player's position. The name randDrops2 reads like a second roll, not like the leftovers. The nearby comments already call it the overflow list, so I name it overflowDrops to match.

This is only a rename of a local variable in one method. It touches the declaration, the add inside the loop and the spawn loop, so the order of the world call and the spawning stays the same. Other files get similar readability cleanups: removing redundant casts and parentheses. A test should still show that stacks the inventory rejects are spawned at the player, and accepted stacks are not.